In SharedPosterDialog, the one-argument constructor repeats the whole setup that the two-argument (context, theme) constructor already does: storing the context, inflating the binding, and binding the banner and recycler and setting up the list. The two copies can drift apart when one changes. The layout setup should live in one place, and both constructors should behave as they do now.

Right now SharedPosterDialog(Context) calls super with R.style.BottomDialogStyle. It then repeats, line for line, what the (Context, int) constructor does: it sets this.context, inflates shared_poster_dialog through DataBindingUtil with a null parent, and assigns banner and recyclerView. After that it goes on to the window padding and layout setup. The one visible difference is that the one-argument copy calls initRecycler() itself. Whether the themed constructor also calls it still needs a look, because if it doesn't, delegating would drop that call. I'll make the one-argument constructor chain with this(context, R.style.BottomDialogStyle) and keep its window setup after the call. The comment about inflating with a null parent moves to the themed constructor.

I'm chaining instead of pulling out a private init method because the themed constructor already holds exactly the shared work. The same duplication appears in UploadAppMessageDialog, PrivacyDialog, MatchmakerDialog, InviteFriendsDialog, PerfectUserMessageDialog and HomeFollowDialog, so I'll give them the same treatment. A test should check that a dialog built with the one-argument constructor has its banner and recycler bound, its recycler initialised, and its window padding still at zero.